Several getters in the main SDK callback copy a settings lookup into a local variable and then return it on the next line. This adds noise without meaning. The wanted result is the same behaviour with simpler code, in line with the same tidy-up happening elsewhere in the app.

Right now switchSlidingUpInputEnable and switchClipboardEnable each call SPUtils.get with a default of true and cast the result to Boolean. They store that in a local named bool and return it straight away. The local is never read anywhere else, so I can return the cast expression directly. Nothing changes: the same key, the same default, the same cast. The existing comment still holds, because a non-Boolean value stored under the sliding-up key will still make the cast throw. I am not changing that behaviour here.

I am keeping the explicit `as Boolean` and not switching to a safe cast with a fallback. That would be a behaviour change, and this is a pure cleanup. The setters stay as they are. The same cleanup goes into the related Java and Kotlin files, where single-use locals are inlined. A test only needs to show that each getter returns the stored value, and true when nothing is stored.